In the sent-history screen, the "clear all items" confirmation dialog wires its Yes and No buttons to listeners with generic names, `onClickListener` and `onClickListener2`. Nothing in those names says which button each one handles. The names should say which button each listener serves, so the dialog code reads clearly. Behaviour must not change.

Right now the clear-all handler in SentHistoryFragment builds an AlertDialog. It creates one listener called `onClickListener` and passes it to `setPositiveButton("Yes", ...)`, then creates `onClickListener2` and passes it to `setNegativeButton("No", ...)`. The only way to tell them apart is where each gets passed, and the suffix 2 means nothing. I'm renaming them `yesListener` and `noListener` to match the button labels. This is the same kind of cleanup that is probably happening in the other fragments, where opaque names like `columnIndexOrThrow2` are being replaced.

This is a pure rename of two local variables in one method. Each is declared and then used exactly once, so I only need to update the declaration and the single `setPositiveButton` or `setNegativeButton` call. The listener bodies, the dialog message, its cancelable flag and the button labels all stay as they are. The message text has a typo, "Ar you", but I'm leaving it alone so this change stays a rename. No new test is needed beyond checking that it compiles and that both buttons still behave as before.